The person password client talks to the school server at `persons/passwords` and expects a single JSON object back, with a 404 meaning "not found". The real school server does not work that way. It serves person passwords at `api/personpassword`, answers a guid query with a JSON list, and keeps records by a `guid` field that our serialized records never include. Password sync therefore cannot work against the actual server.

The client should send and read records in the server's real shape. The coordinator test should exercise it against the real server behaviour, not against a purpose-built endpoint.

Right now `PersonPasswordHttp` builds its URL as the school URL plus `/persons/passwords`. Its `observe` does a GET with a `guid` parameter, treats `HttpStatusCode.NotFound` as not found, and otherwise decodes one `KeyEntry`. `CredentialCoordinatorTest` backs this with a hand-rolled `HttpServer` on an ephemeral local port that mounts a `PersonPasswordEndpoint` speaking exactly that invented protocol. Such a test can pass, but it only proves the client agrees with a fake of our own design.

The server's actual contract differs in three ways. The path is `api/personpassword`. A guid query returns a list, which may be empty. Records are matched on a `guid` property. `KeyEntry.guid` is currently a computed getter over `personGuid`, so it never appears in JSON. I'll make it a real property that defaults to `personGuid` and mark it `@EncodeDefault`, so it is always written even when it equals its default. Because `guid` sits outside the constructor, data-class equality still ignores it, so comparisons in tests stay on the real fields. In `observe` I'll decode a `ListSerializer` of `KeyEntry` and take `lastOrNull()`. An empty list becomes `NoDataLoadedState.notFound()`. Any non-success status now goes through `requireSuccess` and no longer has a 404 special case. If several records come back I take the last, on the assumption that it is the most recent. That is probably right, but it is worth a look.

For the test, I'd rather use the shared in-process `SchoolServer` test server than keep a private endpoint that can drift from the real one. The scope URL comes from `server.url`, and teardown calls `server.close()`. The assertions inspect and seed the server's `api/personpassword` items directly as JSON, encoding and decoding through `KeyEntry.serializer()`.

The test should pin down two things. First, `saveCredentials` leaves exactly the one expected record on the server under `api/personpassword`. Second, a record that only the server holds, once observed, arrives as `DataReadyState` and is stored locally, findable by `GuidHasher().hash("p2")`. I'll also close the `RespectSchoolDatabase` after closing the scope, probably so the test does not leak an open database across runs.